Static analysis flags unused local variables across the app's activities and fragments. One kind is the string captured from an exception message in catch blocks that nothing reads. The other is a temporary in the preference-loading helpers that is returned straight away. Clear these warnings so real issues stand out, with no change in behaviour.

In this activity, LoadPrefrence reads a value from the default SharedPreferences into a local and returns it on the next line. Three background-task catch blocks store ex.getMessage() into a local named exception that is never read. Both patterns trigger unused-variable or redundant-local warnings. I return prefs.getString(key, "") directly. In the catch blocks I keep the bare ex.getMessage() call and drop the assignment. That keeps the current swallowing behaviour: result stays null, and the comments describing that stay accurate. Logging the exception would be the better fix, but it changes behaviour and is a separate decision.

The same cleanup applies to the sibling classes that share these patterns, such as DailySale, ForgetReceipt, BreakFastFragment, DinnerFragment, LoginActivity, MessageFragment and LunchFragment, and probably others that still need a look. Nothing observable changes, so no new test is needed. Existing behaviour to keep is that a thrown call still yields a null result, and that a missing preference key still returns an empty string.